The FAQ search test on the help screen drives a pull-to-refresh before it checks the FAQ lists. That step should not be needed, since the help screen is expected to load its FAQs when it opens. The test should check that the screen loads on open, the way a user just lands on it.

Right now, FaqSearchTest taps the dashboard's "new to the app" view-all link and waits for HelpSupportListingFragment. It then calls pullToRefresh on help.binding.refreshLayout before polling idle() until itemList has an adapter. After that it asserts one item each in secondaryList and itemList. Because of the manual pull, the test never checks that the screen fetches FAQs on its own when opened. It probably hides any regression in that initial load.

I'll drop the pullToRefresh call and its import and keep the bounded repeat(20) idle loop. That loop gives the load on open time to finish before the count assertions run. I'll also reword the comment so it no longer mentions pulling down. If the fragment doesn't load on open, the adapter stays null and the assertions fail. The test should pin exactly that behaviour. The related test edits in other files move toward real user navigation too, and pullToRefresh probably still needs a look in case it has no other callers.